The result layer keeps its row of role heads in a public field called `monsters`, yet the array holds `RoleHead` objects and everything around it refers to them as heads. `GameScreen` also reads the field through `targetPanel` to count hits and check remaining targets, so the misleading name spreads into gameplay code. Other misleading local and field names in the dialogs and HUD have the same problem. The field should have a name that says what it holds. Behaviour must stay exactly as it is: same layout, same animation timing, same hit counting.

In `ResultLayer` the array is built with one `RoleHead` per role up to `roleCount`, and each head is added as a child of the layer so it stays visible after the faded panel is gone. Heads are then placed according to the count. With 1, 2 or 3 roles they go to fixed slot positions. With any other count they keep their default position. After that, every head gets a delayed sequence: it waits 1.9s plus 0.4s per index, pulses in scale, and moves to `iconY`. All of this logic is correct. The only problem is the name `monsters`, which does not match the element type or the comments. It is also public and used from outside the class.

I'm renaming the field to `heads`. That matches `RoleHead` and the way the comments already describe these actors. Renaming only the local uses and leaving the public field as it is would not work, because `GameScreen` reads `targetPanel.monsters` in four places: the hit-increment loop, the no-roles fallback that increments `monsters[0]`, the `isDone` check, and the remaining-count check before the time warning. Those places have to change in the same step or the build breaks. The `heads != null` guard stays as it is. The array has just been allocated, so the guard is always true, but removing it is a separate decision from a rename. Since I'm already doing naming cleanup, I'll also fix the same kind of naming in nearby classes. `HongbaoDialog`'s `cat` group becomes `panel` and `fm` becomes `savedAmount`. `LuckyWheelDialog`'s `panel` field, which actually holds the close image, becomes `closeButton`. `HudLayer`'s `dan` names become `bomb`.

Nothing should change at runtime. I still need to search the rest of the project for any other reader of `monsters`, including reflection and string lookups, since missing one would break compilation or, for a string lookup, fail only at runtime. A quick check should confirm three things. Result heads still land at the same slot positions for one, two and three roles. Hits still increment the matching head. The time warning still counts remaining targets across all heads.